The arbitrary-feed activity is written against names that no longer match the shared code it builds on. Its calls into Optional and the Rx chain use single-letter methods whose meaning is unclear. Its extras keys, bundle helper, feed query, metrics accessors and overrides also use names or visibility that the rest of the feed activities are moving away from. I want it to compile against the current shared helpers and base class and to read plainly, with behaviour unchanged. The same extras are read, the same cached feed is queried and written, and pages still stop with the activity.

Today `ArbitraryFeedActivity` reads four extras (feed URL, metrics location, sub-location, location id) through keys built with `ActivityConstants.extraKey` and a bundle from `Bundles.extrasOrState`. It exposes the metrics values through `getMetricsLocation`, `getSubLocation` and `getLocationId`, queries the cache with `feedDao.queryFeed`, and builds its page request with calls like `.b(Schedulers.d())`, `.a(RxErrors.handle(...))` and `.f(MelribexApi$$Lambda$23.a())`. What those letters mean is unclear at the call site. The sibling profile, reflip and hidden feed activities are moving to `extraName`, `Bundles.getActivityExtras`, `watchFeed`, public overrides and the readable `Optional` and Rx method names, so this activity probably has to follow or it stops matching the shared helpers.

The fix is a translation, not a redesign. `Optional.b`, `.a`, `.c` become `ofNullable`, `map` and `orElse`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `compose(...)`, `map(...)`, `compose(bindToLifecycle())`. The odd lambda reference for page extraction becomes `MelribexApi.extractPage()`. The accessors become `location`, `subLocation` and `locationId` to match what the base class probably declares now. I still need to confirm those names against `AbstractFeedActivity`. I'm keeping the operator order exactly as it is: IO scheduling first, error handling, the response check, page extraction, and the lifecycle binding last so it covers the whole chain.

Generic inference is the one place the readable form needs help. Once the chain is expressed through `compose`, Java may not infer the element type for `RxErrors.errorTransformer` or `bindToLifecycle`. So I'm giving explicit type witnesses, `<ApiResponse>` and `<Page<List<Melribex>>>`, and importing `ApiResponse`. The import for the old lambda class goes away. Widening `onCreate`, `createQuery`, `loadPage`, `onPageLoaded`, `onMorePageLoaded` and `getPositionInFeed` from protected to public is legal for overrides. It matches the siblings, and nothing about their behaviour changes.

Edge cases to keep intact start with `needsReload`. A null intent or a null extras bundle must still fall through to `super.needsReload()`, and an intent without `INITIAL_CURSOR_EXTRA` must still return true. With `ofNullable`/`map`/`orElse` that holds, assuming `map` treats a null result as empty, which I should check for this Optional. The metrics accessors must still yield an empty Optional when the extra was absent. The renamed key helper matters most. If `extraName` builds a different string than `extraKey` did, callers that launch this activity, and bundles saved before the change, would stop matching. I need to confirm `extraName` produces the same key strings, or that every launcher uses the same helper. The same goes for `getActivityExtras` keeping the intent-first-then-saved-state behaviour the `onCreate` comment relies on.

Everything else in the activity depends on `createQuery` and `getPositionInFeed` using the same current-user and `feedKey(feedUrl)` pair. Renaming the query to `watchFeed` must not change that scoping. `positionOf` stays as is. `onPageLoaded` must keep replacing the cached feed, and `onMorePageLoaded` must keep appending.

A test should pin down several things. The extras round-trip through the new keys on first launch and after recreation. `needsReload` returns the expected value for null intent, null extras, cursor present and cursor absent. The page observable subscribes off the main thread and maps a response into a `Page`. A first page replaces the feed and a later page appends to it under the same key that `createQuery` watches, so positions from `getPositionInFeed` line up with the rows shown.